The game activity's source is cluttered with casts that the compiler and lint flag as redundant. These are casts around findViewById and findViewWithTag results, such as the AdView, score and header TextViews, the LinearLayout, the GridView and the fragment's label and button. It also creates raw, untyped ArrayList instances for the level list and the history list, which produces unchecked warnings. I want this code to compile cleanly without these warnings and to read more clearly. Runtime behaviour must not change: every view lookup and list must behave exactly as it does now.

Right now every view lookup in this activity is wrapped in an explicit cast. Examples are (AdView) for mAdView, (TextView) for txtScore, txtLabel, txtLevel and the answer view found with findViewWithTag(word), (LinearLayout) for linearLayout1 in two places, (GridView) for grid, and (TextView) and (Button) on root.findViewById inside the fragment. On current Android APIs, findViewById and findViewWithTag are generic methods that infer their return type from the assignment target. That makes these casts redundant, and the IDE and lint warn about each one. The casts add noise without adding safety, because a wrong type still fails at runtime the same way.

Separately, listLevel and history are created as raw ArrayList, while listResults and listCompleted in the same block already use ArrayList<String>. The raw constructions lead to unchecked-conversion warnings wherever the lists are assigned to typed fields.

My plan is to drop the casts and let inference pick the type from the declared field or local. For the lists, I'll give each constructor an explicit type argument that matches how the list is used: String for listLevel and Integer for history. I prefer explicit arguments over the diamond operator here because the neighbouring lines already spell out ArrayList<String>. I still need to check the field declarations of listLevel and history to confirm their element types. If history is declared as a raw List or with a different element type, the argument has to match or the build breaks.

Edge cases are mostly about inference. Where the result is assigned straight to a typed variable, inference works. In the fragment, the locals textViewHero and button are declared with their types, so that holds there too. The lookup results are never chained or passed into something overloaded, which is where a cast would still be needed. The findViewWithTag(word) result is assigned to TextView txt and then checked for null before setText. Removing the cast leaves that null handling as it is, although the removeView call still runs unconditionally, exactly as now. This approach depends on the compile SDK having the generic signatures, which it probably does since the IDE is flagging the casts. That is worth confirming in the build configuration.

No other logic changes. There is no behaviour to test beyond the build. A clean compile with these warnings gone and the app launching to the level screen is the real check. A quick manual run should confirm three things: the header and score text show up, the grid loads, and finding a word still removes its answer view from linearLayout1.